On the My Data screen, deleting one row and then deleting a second row before the list is laid out again removes the wrong item. The second delete should remove the row that was tapped. As it stands, users silently lose data they meant to keep.

In DataAdapter, a successful delete (error_code 0) shows the success toast and then calls mArrayList.remove(position). That position is the one the holder was bound with. After the first delete removes an earlier row, the list shifts, but a holder that has not been rebound still carries its old position. If the user deletes first row 0 and then the row bound at position 2, the second remove uses index 2 against a list of only two items. That index is out of range for two items, so it fails and never removes the intended one. Reading the adapter position afresh could also work, but removing the captured model object itself is simpler. It does not depend on when rebinding happens, and notifyDataSetChanged still follows as before.

The test logs in, waits for three rows, and records the id of the middle item. It keeps references to the first and last row views. It deletes the first, waits for two rows, then clicks delete on the stale last view, waits for one row, and asserts that the remaining item is the former middle one.